In the bask-single (order review) screen, the login request code for the like action is the bare literal 10. It is written separately where login is started, where the page aspect is notified, and in onActivityResult. If one of these copies changes without the others, the post-login refresh silently stops working. The three uses need to share one named source so they cannot drift apart.

Today, when a logged-out user taps like, the fragment builds a login intent with type 1. It builds the aspect JoinPoint with Conversions.intObject(10), calls startActivityForResult(intent, 10), and returns without applying the like. onActivityResult only acts when resultCode is RESULT_OK. In that case the `case 10` branch calls refreshData on the view model. All three places must agree on the number, but nothing ties them together. The comment in onActivityResult even has to explain what 10 means. I'll use a constant on BaskSingleFragmentViewModel, BASK_SINGLE_ADD_PRAISE, to match the sibling change in BaskSingleActivity, which uses BaskSingleViewModel.START_BASK_SINGLE instead of 105.

The constant has to be a compile-time static final int. Otherwise the switch case won't compile, and I still need to declare it on the view model. Its value should stay 10, so the aspect record and the result routing behave exactly as they do now. The early return, which skips addWithCancelLike, stays as it is. A test should check that a RESULT_OK result carrying this request code triggers refreshData, and that a non-OK result does not.